Many toast calls across the app's activities pass a bare 0 as the duration to MyToast.makeText. That magic number hides the intent, so readers must remember that 0 means "short". Every such call should state its duration with the standard Android toast constant, without changing behaviour.

In this activity, MyToast.makeText is called with a literal 0 in two places. One is the warning about picking the same county code twice ("请勿重复选择"). The other is the save-failure message ("保存失败") in the branch where the response is not successful. A neighbouring branch already uses showToastShortTime for the same text. The 0 presumably maps to a short toast, since Toast.LENGTH_SHORT is 0 in Android. So replacing it with Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable.

I am not touching the showToastShortTime path or unifying the two toast helpers. That would be a wider refactor, and the goal here is only to remove the magic number. The same substitution is being made across many other activities. Each of those files also needs the android.widget.Toast import. I still need to check whether this file already imports it. No behavioural test is really needed. It is enough that the file compiles and both toasts still appear briefly.